The traffic-violation query screen carries its own hand-written list adapter: its own inflater, item storage, count, item lookup and id methods. The project already has a shared generic list adapter that other screens use for exactly this work. The duplicate copy means list behaviour on this screen can drift from the rest of the app. It is also more code to maintain. The screen should use the shared adapter. After a successful query it must still show each violation with date, area, act, points and fine, and keep the "共N条违章记录" / "暂无违章记录" summary.

Today `IllegalAdapter` in `TrafficQueryMainUI` extends `BaseAdapter` directly. It holds a `LayoutInflater`, keeps an `ArrayList` of `IllegalInfo`, and implements `getCount`, `getItem` and `getItemId`. Its `setItems` turns a null list into an empty one and calls `notifyDataSetChanged` itself. `getView` inflates `simple_list_item_2`, reads the item by position and fills the two text views. All of this except the row binding is what `BaseListAdapter` is for. The same tidy-up is going on elsewhere, for example the common dialog now builds on the app's custom dialog instead of repeating its layout and button code.

I plan to make `IllegalAdapter` extend `BaseListAdapter<IllegalInfo>` and call `super(context, null)` so it starts with no items. I'll keep only the typed `getView(IllegalInfo info, int position, ...)` override. That override gets the item handed in and inflates through `getLayoutInflater()`, so the inflater field, the item list and the three boilerplate methods can all go. So can the `LayoutInflater`, `BaseAdapter` and `ArrayList` imports. I considered keeping a local `setItems` override that notifies, but that would put back the very duplication I'm removing.

The shared `setItems` probably does not notify on its own, so the message handler must call `mAdapter.notifyDataSetChanged()` right after `setItems(list)` when `msg.arg1 == 10000`. Otherwise the list would not refresh. The other edge case is `LonginManager.getIllegalInfos()` returning null. The old adapter swapped null for an empty list, and I still need to check that the base class's `setItems` and count cope with null the same way. The summary line already guards null through its own `count` calculation. Row binding itself is unchanged: text1 still shows date and area, and text2 still shows act, points and fine.

A test should drive a successful query and check that the list's adapter count equals the number of violations returned. It should check that a row's two texts match the expected formatting and that the summary reads "共N条违章记录". A second case should return no violations and check that the list is empty, the summary says "暂无违章记录", and nothing throws.